From Lua, the main-screen "set alias" action does nothing. Its branch is empty, so a bound device cannot be renamed in this device's bind list, and the script never learns whether a rename worked. The action should carry out the rename and report the result back to the Lua callback.

In the observer's action dispatch, the MAINSCREEN_SETALIAS branch is empty. The SDK now offers setAlias(targetMsid, msidName). It throws if it is not initialised or if either argument is empty, and it reports its outcome asynchronously through a new onSetAlias(code, msg) on IMsSdkCallBack. Since that interface method is abstract, the anonymous callback here will not compile until it implements onSetAlias. I pass args.getString(0) and args.getString(1) straight through and catch Exception around the call, the same way the neighbouring actions probably tolerate failures. That way bad input or an uninitialised SDK only logs and does not crash the dispatch.

For the result, I follow the onUnBind pattern. Only when m_CallbackId is set, I post a Message with the new Imessage_id_SetAlias and code as obj to m_Handler. I still need to add that constant and a handler case that forwards the code to Lua. A test should check that "0000" comes through on success and that the server's code, or "4000", comes through on failure.